When the image browser is recreated from its launch intent after the picker's image list is gone, it can crash. It indexes an empty or missing list on a page change or a tap of the select button. The browser should open normally instead, and the select button should simply do nothing. That way a restored activity stays usable rather than crashing.

Right now the browser reads `allImages[value]` in the page-change handler to set `qsImageBrowserSelect.isSelected`. The select click listener reads `allImages[binding.qsImageBrowserPager.currentItem]`. Both assume the list has an entry at that index. When the activity is rebuilt after `QSImageListActivity.allImageListRef` has been cleared, `allImages` is probably empty, so either access throws an index error. I want the page-change path to treat a missing entry as "not selected", so `getOrNull(value)?.let { selectImages.contains(it) } == true`. I want the click listener to return early when there is no item. I prefer this to finishing the activity or rebuilding the list, because it keeps the browser open with no state to reconstruct. It also covers any other out-of-range pager index.

A test should clear `allImageListRef` and set the browser up from the same intent. Then it should click the select button and assert that the button is still not selected. That pins down both the no-crash behaviour and the no-op click.